In the guide cell content, the local variables are declared with opaque short types. The scope is typed as x.p_2 and the row policy as x.t_2, so a reader cannot tell what these values are. Both should be declared with their readable Compose types, a box scope and a measure policy, as other composable bodies already are, so the guide cell reads the same way. Behaviour must not change.

The lambda body in case 0 takes its first argument as the guide cell's receiver scope. It casts that argument to x.p_2 and passes it to the "$this$GuideCell" null check. It then takes the row policy returned by x.s_2.a as x.t_2 and feeds it into the usual layout emission. Those names tell a reader nothing. The same kind of scope and policy is already being retyped as BoxScope and MeasurePolicy in ProgrammeGuideCell, SettingsItemContent and SurfaceContent. I will declare guideCellScope as androidx.compose.foundation.layout.BoxScope, cast it to match, and declare rowPolicy as androidx.compose.ui.layout.MeasurePolicy. That keeps this file consistent with the others.

I am changing only the declared types, not the calls, so the code that runs stays the same. I still need to check two things. First, that x.p_2 really is a BoxScope, because otherwise the cast could fail at runtime. Second, that the type x.s_2.a returns can be assigned to MeasurePolicy. A compile is the main test. After that, rendering a guide cell should show the same layout.